When older databases are upgraded from version 53 to 54, observations marked "not sure" whose readability code is NULL do not get the readability code '7'. Only rows that already hold an empty code get it. Rows dating from before version 29 store NULL here, so they end up treated differently from newer ones. Every "not sure" observation with no readability code should come out of the migration as '7'.

Migration53To54 first normalizes spot_finder_uploaded, then sets readability_code to '7' where it is '' and sure is 'N'. That step runs before the NULL fill further down. Rows created before version 29 hold NULL in readability_code rather than '', so the '' test skips them. They then only receive whatever the later NULL fill assigns, never '7'.

I'll add a step just before the '7' update. It sets readability_code to '' where it IS NULL and sure is 'N', passing the values as bind arguments. The existing update then picks those rows up along with the others. I could instead widen the existing WHERE to also match NULL. Keeping the existing update as it is and adding a separate normalizing step keeps each step simple and keeps the comment's order accurate, so I'll rewrite the comment to describe both steps.

NULL codes with sure other than 'N', and rows whose sure is NULL, are not touched by either step and still fall to the later NULL fill. An empty code with sure other than 'N' stays ''.

A migration test should cover these cases. A NULL code with sure 'N' ends as '7'. A '' code with sure 'N' ends as '7'. A '' code with another sure value stays ''. A NULL code with sure 'Y' is left to the NULL fill.